Some cloud replies leave the caller of the gateway client waiting forever. Both login calls, by name and password and by scanned code, stay silent when the reply's result code is anything other than the cases they handle. They also stay silent when the reply cannot be read as expected, for example a key-only reply with no header and no result. Separately, when an expired session is renewed and the new sign-in returns no token, the original request never answers. Every request should end in exactly one callback, either a failure code or an error, so callers can recover.

Both login paths in CanallGateway switch on the cloud result code and call `onReqFailed("1")` for the "1" case. Any other code falls through the switch with no callback at all. A `JSONException` while reading the reply is caught and only printed. So a reply like `{"HourPwd":"k"}`, with no version, stype or CloudResult, leaves the caller hanging. The renewal path has a similar hole. After re-signing in, it stores `Canalltoken` and `CanallUid` and then calls `onReqFailed("1")`, but only inside the check that token and uid are non-empty. A sign-in reply without a token therefore gets no answer.

The fix I want is the smallest one that guarantees a callback. A `default` branch in each login switch should pass the unmatched result code through `onReqFailed`, so callers see what the cloud said instead of a generic code. Each catch should hand the exception to `onReqError`, as the renewal path already does. I could map unknown codes to "1", but that loses information. In the renewal path, the "1" failure moves outside the token check. The stored credentials still change only when both values are present, but the caller is told "1" either way. I should still look at whether other callers of these paths expect the old silence. Probably none do, since silence means nothing arrives.

Some edge cases matter. A reply that has the header and HourPwd but no CloudResult probably reaches the switch with an empty result string. The test should then expect the failure code to be the empty string, not an error. A renewal case needs two different replies in sequence: first a result of "8" to trigger the re-login, then a "0" sign-in with no token. So `replyWith` has to take several bodies, serve them in turn and repeat the last one, counting requests with an atomic counter because the server handler runs on its own thread.

The tests should pin down three things. Both login variants report a `JSONException` through the error callback for the headerless key reply. Both report `failed` as "" for the reply with a header but no result. I have to stop the first fixed server before starting the second one, since the field is reassigned. For renewal, after a successful `mlogin`, `getGateway` must end with `failed` equal to "1" when the new sign-in lacks a token. Using the existing answer helpers keeps the checks on exactly one callback in line with the other tests.